ConverterRegistry still reads each converter's target class through a getType accessor on ClassSupplier, but that name no longer matches the interface's accessor, so the registry fails to build. It should use the interface's current accessor so converter lookup, pruning of less specific converters and the "no converter" error message keep working exactly as before.

In ConverterRegistry, the class a ClassSupplier serves is read in three places. The first is the lookup loop, which compares it with the requested cls; a null-type converter is dropped for any non-null class, and for a null class only an exact null-type match is returned. The second is the pruning loop, which removes every other converter whose class isAssignableFrom the candidate's class and then reloads the converters array and length. The third is the error message, which prints each remaining supplier's class name and its target class name, or null. All three call getType(). The accessor on ClassSupplier is probably now named supplyClass, which is why these calls no longer resolve.

I will switch the call sites to supplyClass rather than add a getType alias to the interface. An alias would leave two names for one value and make every implementation carry both. Behaviour should stay identical because only the accessor name changes. I still need to search the project for other getType callers on ClassSupplier. A test should pin down that the most specific converter is chosen, that the null-class case returns only an exact null-type match, and that the error text lists the remaining suppliers with their class names.